The outline tree request is still keyed by category, direction and day. The outline now has to be fetched per category and subject at a given difficulty, one digit per level, as the exam holds it. Otherwise the wrong outline is loaded.

Today GetOutLineTreeRequest takes a categoryId, a directionId and a day, and keeps them as fields for the request body. The outline it asks for is now organized by subject and difficulty. The difficulty is probably the same per-level digit string that CommonExam.mExamDifficulty carries. So a direction and a day no longer identify the right tree. I am renaming the fields and constructor parameters to subjectId and difficulty rather than reusing the old names with new meanings. Keeping directionId and day would let callers quietly pass the wrong values. I am keeping difficulty as a String, matching how the exam stores it, instead of turning it into a number.

The serialization of the fields below the constructor still needs a look to be sure the parameter names sent to the server match what it expects. Every caller has to pass subject and difficulty now. DateUtil.customDateFormat is also changing: for a null date it now returns null, so the day exam can leave the date to the server. A test should pin down that the request carries subjectId and difficulty unchanged. Another should check that customDateFormat(null) returns null and does not throw.